When a scan view config names a plugin kind the SDK does not recognise (say "fooConfig"), or names none at all, it is quietly treated as an ID plugin. The ID assets get loaded and the failure shows up later, somewhere unrelated. Such configs should be refused at validation with a message that names the offending field. Only configs that really name an ID kind should map to the ID plugin type.

Right now the asset controller provider works out the plugin type with a private `pluginTypeOf`. It checks barcode, meter/odometer, license plate, tire and OCR configs in that order, and everything else falls through to `PluginType.ID`. The ID case is never tested positively, so an unknown or empty config ends up with the ID asset path. I want the mapping to exist once, as a `PluginConfig.pluginType` extension next to `getPluginConfigFromJsonObject`, so validation and other callers can use it too. The ID kinds get named explicitly: universalId, mrz, japaneseLandingPermission and vehicleRegistrationCertificate. Anything else gives null instead of a guess. Inside the provider I use `pluginConfig.pluginType!!`. By the time an asset controller is built, validation should already have refused a config with no type, so a null here is a programming error and it should fail loudly. That only holds if the validation path actually rejects these configs, which probably means adding that to the validation code; I still need to confirm every route to `provideAssetController` goes through validation.

The ID check now comes before license plate, tire and OCR. That only matters for a config that sets an ID kind and one of those, and I should look at whether the schema allows that at all. The test should pin down that validation fails, and that the message contains the reason, in three cases: a barcode config missing barcodeFormats, an unknown "fooConfig", and an empty object, whose message should mention viewPluginConfig.